Logging out does not end the session on the server. The app clears the stored cookie and user data before it tells the server to log out, so the server call no longer names the session. The session should be expired server-side, while a failed call still leaves the user logged out locally.

Right now MainViewModel.logOut removes user_id, user_full_name, cookie, cookieTime and the other keys from sharedPreferences first. Only after that does it run LogOutCoroutine(repo).logOut() on Dispatchers.IO. The old comment says this order is deliberate, so the user counts as logged out even if the server call fails. The cost is that the request probably goes out with the cookie already removed, so the server cannot tell which session to expire. I'll move the IO call ahead of the preference edit. The edit and the loginResult.postValue(null) that follow stay as they are.

Moving the call to the front is only fine if it never throws. The new comment relies on expireSession catching its own failures, and I still need to confirm that, and that LogOutCoroutine really reads the cookie from the repository. The other fix the code hints at is keeping the old order and passing the cookie in explicitly. I prefer reordering because it leaves the coroutine's signature alone. A test should check two things. The logout request must carry the stored cookie. When that request fails, the preferences must still be cleared and loginResult must still become null.